Across the coroutine task classes, the trailing unused Continuation parameter is named just `c`. That is cryptic and inconsistent with the rest of the code's descriptive names. It should read clearly as the continuation wherever it appears, without changing how any task is constructed or run.

Today ClearFavouritesTask takes the request plus a `c: Continuation<*>?` that it never stores or uses. Its invoke just runs ClearFavouritesRequest(request). The KDoc already calls that last argument "the unused continuation", yet the name `c` says nothing. The same pattern repeats in the sibling task classes and secondary constructors: SaveCustomCategory, LoadCustomCategories, CategoryContentRequestCall, LocalCategoryTask, the profile tasks, and the request classes such as ClearFavouritesRequest, AddFavouriteRequest, FavouriteSyncTask, DeleteCategoryTask and ReportErrorRequest. I want to rename the parameter to `continuation` everywhere for consistency.

It is a pure rename, so there is no behaviour to change. Positional callers, including the Java launch sites, don't depend on the parameter name. Kotlin callers that pass it by name (`c = ...`) would break, so I should probably search for named-argument uses. LocalCategoryTask forwards the parameter into CategoryContentRequestCall, so that delegation has to use the new name. No new test is needed beyond the existing build and tests still compiling and passing.